The data-binding implementations for our activity screens do not share one click-listener class. The cloud center and about-us bindings use one class, the copy-cloud binding uses another, and the more screen uses a third under a different package. This makes the generated bindings hard to maintain and easy to break. Every screen should use one shared click-listener contract and dispatch its clicks the same way.

Right now ActivityCloudCenterBindingImpl implements ClickCallback.Listener. It builds its click handler as a ClickCallback with source id 1, and it receives taps through onCallbackClick(int sourceId, View). That method reads mClickProxy into a local and acts on it. The other bindings each reach for their own listener class. The more screen's comment already describes dispatch through _internalCallbackOnClick even though its code still names an older listener, so the bindings have drifted apart. I'm standardising on BindingClickListener in app.binding.generated.callback.click. Its Listener interface calls _internalCallbackOnClick. Keeping a per-package listener, or adding adapters between the old classes, would leave the same split in place, so I'd rather have every binding point at one class.

For this binding, the switch is the import, the implements clause, the constructor call that keeps source id 1, and the renamed override with the same signature and body. The override keeps @Override. If the interface method name didn't match, compilation would fail, so the rename and the interface switch have to happen together. The about-us, copy-cloud and more bindings move the same way, and other bindings probably need checking too. Source ids must stay exactly as they are, because the dispatch switch keys on them. A test should tap the bound view and check that the matching ClickProxy method runs. It should also check that nothing happens when no proxy is set.